The spin-image code is full of casts the compiler no longer needs. Results of `clone()` on `float[]` and `Point3f[]` arrays are cast back to their own type, geometry lookups on models are cast to the type they already return, and list elements are cast to types they already carry. This noise triggers redundant-cast warnings and hides the casts that actually matter. The cleanup should remove them without changing any behaviour.

In this class, `binValue` copies its `alpha` and `beta` arrays with `(float[]) alpha.clone()`. The min and max helpers do the same before sorting. The two spin-image builders do `(Point3f[]) selectedPoints1.clone()`. Since Java 5, calling `clone()` on an array returns that array's own type, so all of these casts are redundant. Dropping them keeps the same objects and the same shallow-copy behaviour. The existing comment about the `Point3f` shallow copy stays accurate, because only the cast goes and the copy semantics do not change.

I am leaving `(Point3f[]) pointList.toArray(new Point3f[] {})` alone. Whether that cast is redundant depends on how `pointList` is declared. If it is a raw list, `toArray(T[])` erases to `Object[]` and the cast is needed, so I only touch the casts I can prove are unnecessary.

The same cleanup is wanted in the match and solver classes. There, `model.getGeometry(i)` and `dynGeometry.getGeometry()` are probably typed to return `DynamicIndexedGeometryArray` and `IndexedGeometryArray`. `pairLists` is probably a generic list of `SpinImageMatch`. Those declarations need checking before the casts go, or compilation breaks. `finalArray.add((Integer) newindex)` casts a value that is already an `Integer`, so that one is clearly safe to drop.

No new tests are needed, since behaviour is unchanged. The code should still compile cleanly, and the existing matching and spin-image results should stay identical. One useful check is that `binValue` and the min/max helpers still leave their input arrays unmodified.